The string building in SwitchStats.toString() is harder to read than it needs to be. It is one long chain of StringBuffer append calls for seventeen labelled counters. StringBuffer is synchronized, which buys nothing for a local builder, and the chain hides the simple "label value" layout. I want this method to read as a plain concatenation, in the same style as the matching cleanup elsewhere in the codebase. The output string must stay exactly the same, character for character, so anything that logs or parses it keeps working.

Right now toString() creates a StringBuffer seeded with "rxBytes ", appends each counter field after its label, and ends with toString(). There is no bug. The cost is readability and a synchronized buffer used only inside one method. The same kind of tidy-up is happening elsewhere. NewConfigs.load builds its file name with a StringBuffer that I am replacing with a plain concatenation of storeDir and "/configs.atr". AcFpgaAttributes.clone drops the redundant casts on array clone().

I am switching to plain string concatenation with +. The compiler turns a single concatenation expression into efficient building code itself, so there is no performance reason to keep an explicit builder. Swapping StringBuffer for StringBuilder would remove the locking but keep the noisy chain. Concatenation shows the layout best: each line is a label literal followed by its field.

Output must not change. Every label keeps its leading space except the first, "rxBytes ", which starts the string, and each label keeps its trailing space before the value. The order stays from _totalBytesReceived through _averageFrameOutputRate. One edge to check: an expression that begins with two numeric fields would add them instead of concatenating. That cannot happen here, because the first operand is a String literal and the terms alternate label and field, so each field is concatenated as text. serialVersionUID and the fields are untouched, so serialization is unaffected. A test should set every field to a distinct value and assert the full toString() result against the exact expected string. That pins down ordering, spacing and the labels.